The verify-account screen lets someone change the address their activation mail goes to, or connect Facebook instead, but it gives no way to get the activation mail sent again. If the first mail is lost, filtered or deleted, the user has no path to verify from the screen meant for it. The screen should let the user ask for the activation email to be sent again. Afterwards it should say plainly that the mail went out and to which address. If sending fails, it should show the error message instead.

Today VerifyAccountActivity wires up the change-email button, which opens ChangeEmailDialog, plus the Facebook connection through FacebookHelper and the ConnectedServicesManager. The class comment lists only those two paths. Nothing on the screen triggers a resend, so a user whose first mail went missing is stuck. I plan to hook a click listener on a resend view, verify_account_resend_email, which probably needs adding to the layout if it isn't there yet. The listener calls resendActivationEmail on the AccountManager from the app component. I'll need to confirm that method exists and what callback it takes.

For reporting the result, I can reuse AccountManager.AccountCallback. Its onEmailChanged(String email) and onError(String message) give me the address the mail went to and an error text. That shape is close to what the change-email flow already deals with, so I'd rather not invent a new callback type. I'll write a small static nested listener that holds the activity. Before it touches anything, it checks isActivityStateValid(), because the request can finish after the activity is gone. On success it shows a snackbar built from a new string resource, activation_email_sent, formatted with the email. On failure it shows the server's message as is. Using a snackbar keeps this consistent with how the screen already reports the address change. I'll also extend the class comment to mention resending.

The test should log in a user, build the activity, and click the resend view. It then idles the main looper until a snackbar appears, with a timeout so it can't hang. The snackbar text must equal activation_email_sent formatted with the account's address. The fake web API must also record an activation email sent to that address, which shows the request actually reached the server and didn't just display a message.